The sweat-loss tracker module still imports its logger, feature manager, sensor manager and sensor helpers from short, meaningless package names. It also depends on a concrete sensor manager class rather than the sensor manager interface that the rest of the tracking code is adopting. It should use the real package paths and depend on the sensor manager interface, so that it compiles and wires consistently alongside the other trackers and the generated provider factory. Which tracker gets chosen must not change.

Today provideSweatLossTracker takes a SensorManager from package ja and FeatureManager from f6, and logs through b7.Logger.debug. If SensorSupport.supportsTemperature reports temperature support, it builds a fresh SweatLossTrackerWithTemperature from SensorSource, SensorFeature and the feature manager. Otherwise it returns the injected legacy SweatLossTracker unchanged. The other trackers are moving to the onboardsensor package tree, base.util.LOG and the ISensorManager interface. The Dagger factory for this module is moving to Provider<ISensorManager>, so the module's parameter type would no longer match what the factory passes in. That mismatch is the real need here.

I'll take the smallest route: swap each import for its real package, change the parameter type to ISensorManager, and turn Logger.debug into LOG.d with the same messages. I won't add an adapter or keep the concrete class. Everything downstream (SensorSupport, SensorSource, SensorFeature) would still need an interface. I should check that SensorSource and SensorFeature now take ISensorManager and that supportsTemperature accepts it. SensorFeature now lives under the heartrate package, which is odd but is where it sits. The branch logic stays the same: temperature builds a new tracker on every call, and legacy reuses the injected instance. A test should use a fake ISensorManager and pin both branches. With temperature support it should get a SweatLossTrackerWithTemperature, and without support it should get back the very same legacy instance.